The game detail screen has several related faults. When the "rule" is "1" and the detail carries no timings, building the timing list crashes. The game description entry and the comment/like paths check the wrong object, so they can act on a missing detail or refuse to act when the detail is present. Every comment or like creates a brand-new network request queue that is never shut down, and these queues pile up. Shares to WeChat, Moments, QZone and QQ send the link as the text and the text as the link. All of these should behave correctly.

In the "rule" equals "1" branch, the loop over gameDetail.timings calls timings.size() with no null check. If the server returns a detail without timings, the activity throws as soon as it renders. The smallest fix is to guard inside the loop condition, writing timings != null && i < timings.size(). A missing list then means zero iterations, and the rest of the branch runs as before. I would rather not wrap the whole block, because whatever follows the loop probably still needs to run with an empty list.

The description click handler for apply_rl_game_des checks gameBean != null and then reads gameDetail.is_staticUrl and gameDetail.staticUrl. That can throw when gameBean is set but the detail hasn't loaded yet. The pre-submit check a bit further down has the same mismatch. It tests gameBean == null to decide whether to show a toast or continue, but the code that follows works from the loaded detail. In both places the object that actually gets dereferenced is gameDetail, so that is what each check should test. It is worth confirming that nothing after the second check still relies on gameBean being non-null. If something does, I need to check both objects there.

The comment and like requests each call Volley.newRequestQueue(this).add(request). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so every tap leaks threads. The obvious alternative is to reuse the existing requestQueue. However, onStop calls requestQueue.cancelAll(gameDetailRequestTag), and both POST requests use that same tag. A user who comments and then backgrounds the app right away would have the post silently cancelled. So I will keep a separate postQueue field. It is created lazily the first time a comment or like needs it, reused after that, and stopped in onDestroy. That way posts survive onStop, and the queue's threads are released when the activity goes away. The onDestroy override must null-check postQueue, because a user who never posts never creates it.

In setShareContent, the WeiXinShareContent, CircleShareContent, QZoneShareContent and QQShareContent objects each receive setShareContent(shareUrl) and setTargetUrl(shareText). Those arguments are reversed. The body text becomes the URL and the link becomes the text. I will swap them in all four blocks so that setShareContent gets shareText and setTargetUrl gets shareUrl. Titles and the app icon image stay as they are.

Edge cases I need to keep in mind: timings may be null while rule is "1". gameDetail may be null when a click arrives before the detail request finishes. onDestroy may run without postQueue ever being created. A stopped queue isn't reused after destroy, since the activity instance is gone. AddCommentRequest and the like request keep their tag, but requestQueue.cancelAll in onStop no longer affects them. That is the intent, and the response listeners should tolerate arriving while the activity is stopped.

A test should check these behaviours:
- Loading a detail with rule "1" and null timings renders without an exception.
- Tapping the description with gameDetail null does nothing.
- The comment and like paths branch on gameDetail.
- Repeated comments or likes reuse one queue, and that queue is stopped on destroy.
- Each of the four share contents carries shareText as its content and shareUrl as its target URL.